When a user turns the push notification setting on or off in the input settings screen, the click event 1622 is reported without telling us which state was chosen. Analytics needs that on/off choice recorded with each event so opt-in and opt-out can be told apart.

In InputSettingActivity there are three places that report event 1622 through CountUtil.doClick(8, 1622): two click listeners in the push-notice dialog (one calls updatePushNoticeStatus(false) and records state "0", the other records state "1") and one more path further down that records state "1". Each spot builds a HashMap and puts a "state" value into it, but the map is never passed on. It is dropped, so the event always arrives without the state and the toggle direction is lost.

The fix is to pass that map to CountUtil.doClick as a third argument at all three call sites. I still need to check that CountUtil has a doClick overload taking a Map<String, String>. No other file changes, so it probably exists already. A test should confirm that the "0" path reports state "0", and that both "1" paths report state "1".